When returning a car, the last photo can go missing from the upload. The screen posts the photo event and asks for the upload right away. The upload handler sends whatever is in the photo lists at that moment, so a photo that is still being compressed is left out. The upload should include every photo posted before the upload was requested. Photos should also land in the lists in the order they were posted, not in the order their compression happens to finish. Without this, the server can get an incomplete set of return photos.

Today each photo event in CarPhotoUploadService starts an Observable that compresses the file on Schedulers.io() and adds the result to overallFileList or partFileList from that io thread. onUploadCarPhotoEvent runs immediately on the posting thread and calls uploadPic with the current list. Because io is a pool, compressions run in parallel and finish in any order. Nothing makes the upload wait for them. The existing javadoc even admits that photos still compressing are left out.

The simplest way to get both ordering and completeness is to run the compressions and the upload on one serial executor. Moving both photo handlers to Schedulers.single() makes compressions run one after another in posting order. Scheduling the body of onUploadCarPhotoEvent with Schedulers.single().scheduleDirect puts the upload behind every compression already queued. Tracking pending compressions with counters or latches would also work, but that means more state and more race windows. A single thread also means the lists are only touched from one thread, which removes the unsynchronized access across io threads. The cost is that compressions no longer run in parallel, which seems acceptable for a handful of photos. The overall-plus-parts branch still appends partFileList into overallFileList and grows again on a repeat event. I am leaving that behaviour alone and keeping its comment, and I will update the javadoc and the comment on the overall handler.

The test should post a CarOverallPhotoEvent and then, at once, an UploadCarPhotoEvent with carOverallOnly true. It should use a service subclass that overrides uploadPic to record the list it receives. Then it waits for the upload and asserts that the recorded list holds exactly the one photo. That needs uploadPic to be overridable by the test, which is probably worth checking.